The paging on the search screens has no test coverage for when loading the next page goes wrong. A user who pulls up for more results on the consult search, the "more results" list or the doctor search should never be left with a loading indicator that keeps spinning. This includes when the server cannot be reached. On the doctor search, a page that comes back without a list should also end the pull and show the "没有更多了" toast. I want tests that fail if any of these screens leaves the pull hanging in those cases.

The search screen tests already build the activities with Robolectric, sign in through `CoreBackend`, trigger a search through the `SearchView` button, and read rows off the adapter with the `row` helper. Nothing in them drives the next-page pull on a `PullToRefreshListView`, so a spinner that never stops after a failed page load would go unnoticed. The screens that page are `DoctorSearchConsultActivity` and `MoreSearchResultActivity` (both signed in as a doctor) and `UserSearchDoctorActivity` (signed in as a user). One test can cover all three.

The pull should be a real gesture rather than a direct call into the refresh listener. A real gesture exercises the same path a user takes: the list has to be at its end, and the widget has to decide on its own to enter the refreshing state. I'll add a `pullUp` helper that sends a down event, a series of moves that drag the finger upward, and an up event to the pull view. Because a gesture can silently fail to trigger, the test asserts `isRefreshing()` is true straight after the pull. Without that check, the later assertion that it is false would pass trivially.

For the unreachable server, the quickest reliable failure is a refused connection rather than a lookup that times out. I'll open a `ServerSocket` on port 0, read the port it was given, close it, and point `Constant.RQEUEST_URL` at 127.0.0.1 on that port. Nothing should be listening there afterwards, so requests fail fast. This mutates a static, so I still need to check that the existing `@After` restores the URL. Otherwise later tests in the run will break. Before cutting the server off, each screen must have loaded its first page. I'll use `Views.rows` for that. It probably waits until the list has rows, which also puts the list in a state where a pull-up means "next page". Then `CoreBackend.idleUntil(20, …)` waits until the pull is no longer refreshing, and the assertion confirms it.

The second case is specific to doctor search: the server answers, but the page has no list in it. Here I want two things pinned down. The pull must end, and the toast text must be exactly "没有更多了", checked through `ShadowToast.getTextOfLatestToast()`. `CoreBackend.serve("/search/nolist")` followed by `use()` should redirect requests to a fixture that returns such a page. I need to confirm that path exists on the test backend and returns the shape I expect. The served backend is stopped in a `finally` so a failing assertion doesn't leave it running for other tests.

There are some edge cases. The first page has to load against the normal backend before switching, or the pull would be a refresh instead of a next page. The activities for the first test are all built and searched before the URL changes. Sign-in state matters because the consult and more-results screens expect a doctor session while doctor search expects a user. So I switch with `signIn(true)` and `signIn(false)` between builds. I'm relying on each activity having already captured what it needs from that state, which I should verify.

No production code changes here. The tests describe behaviour the screens are expected to have. If any screen fails them, that is the bug to fix next. The point of the tests is that the pull starts, ends on a network failure for all three screens, and ends with the right toast on an empty doctor page.